The open-till screen passes its arguments to the shared till amount screen under names that no longer match that screen's parameters, while the close-till screen already uses some of the newer ones. Align the calls so the open-till screen builds again and works as before.

OpenTillScreen calls LiteTillAmountScreen with explainer, amountText, testTag, onDigit, confirmTestTag and cancelTestTag. TillClosureScreen already calls the same composable with subtitle, amountTag and confirmTag, so the two call sites disagree. The shared signature probably now expects subtitle, amount, amountTag, onKey, confirmTag and cancelTag, and the old names likely no longer compile. I want the open-till call to use those names while passing the same values. I rename at the call site and do not add aliases or overloads in the shared component, because that would keep two vocabularies alive for one screen.

The rest of the call stays as it is. The display still falls back to "0" for an empty entry with the currency symbol in front. The confirm label still switches to till_opening while busy, and onDelete, onConfirm and onCancel are unchanged. The same rename of onDigit to onKey has to reach every other caller of the shared pieces, such as LitePinPad in checkout. The automation ids openingCashAmount, btnOpenTill and btnOpenTillBack must keep the same values. A UI test should confirm that those three tags resolve and that typing digits updates the displayed amount.